The view binding for the part detail screen looks up most of its widgets through two helpers on Utils whose single-letter names, c and a, say nothing about what they do. They sit right beside the clearly named findRequiredView, so the binding mixes readable and opaque calls. Sibling bindings, such as the chat group detail and complaint screens, have the same problem. I want every lookup in this binding to go through the descriptive Utils helpers, so a reader can tell at each line whether a view is found and typed or only cast. It should also match how the other bindings read.

Right now the constructor binds statusBarView with Utils.findRequiredView, because that field is a plain View and needs no cast. Most typed fields go through Utils.c instead: backBtn, btnText, shdzAdd, titleNameText, titleLayout, partDetailTab, viewpager, llBottomBtn, btnText1, btnText2, llRightBtn, titleNameVtText, and the VIN and spec widgets. Each call gets the source, the id, a "field '...'" description and the expected widget class. The two add-to-cart buttons work differently. Their raw views are fetched with findRequiredView and stored in tvAddSaleCarView and tvAddBuyCarView so unbind can detach the listeners. The typed fields tvAddSaleCar and tvAddBuyCar are then produced from those views with Utils.a.

The trouble is only naming. From the arguments, c looks like "find this id under source and cast it to the given class." The call a takes an already-found view, so it looks like "cast this view." Neither name says so, and a reader has to infer it from context. The same pattern shows up elsewhere. Some sibling bindings use a class called b_2 for the same calls, so the codebase has no single readable vocabulary for binding.

I'll move each typed lookup to Utils.findRequiredViewAsType and each cast of an existing view to Utils.castView. Those names fit the findRequiredView already used here and the way the Butter Knife helpers are normally named. One option was to route everything through findRequiredView with a manual Java cast. That would lose the field description in any cast failure, so I'm not doing it. Another option was to fold the button lookups into findRequiredViewAsType. That would drop the stored raw views that unbind needs for removing listeners. Keeping the split between finding and casting for those two buttons keeps their behaviour the same.

Edge cases are mostly about keeping the arguments intact. The ids, the description strings and the widget classes stay exactly as they are. That includes the longer "field 'tvAddSaleCar' and method 'onViewClicked'" text passed when the button views are found. statusBarView stays on findRequiredView, and the DebouncingOnClickListener wiring that forwards to target.onViewClicked is untouched. I also need to make sure Utils actually exposes findRequiredViewAsType and castView with these signatures. If c and a are the only entry points today, the helper class probably needs a look too.

Beyond this file, the chat group detail, complaint and complaint-success bindings get the same treatment. Where a file imports butterknife.internal.b_2, its import switches to butterknife.internal.Utils, and its b and c calls become findRequiredView and findRequiredViewAsType. After that I should search the project for any remaining single-letter Utils or b_2 calls so nothing still relies on the old names. If all of them are gone, the short helpers could probably be retired later, but I'd confirm nothing else calls them first.

A test should inflate the part detail layout and bind it. It should check that every field is non-null and of its declared type. It should also check that tapping either add button reaches onViewClicked once, even under rapid repeat taps. Two more cases matter: a layout missing a required id should fail with a message naming the field, and an id bound to the wrong widget class should fail with a message naming both the field and the expected type. Finally, unbind should leave the two stored button views with no click listeners.